The ten-day forecast fails to load whenever the weather API returns null entries in its per-day arrays, such as the day name, the high or low temperature, or the narrative. The forecast should still appear in that case, with the missing values left blank instead of the whole screen failing.

TenDayForecastList declares dayOfWeek, high (calendarDayTemperatureMax), low (calendarDayTemperatureMin) and description (narrative) as lists of non-null elements. The API's arrays can contain nulls for some days, probably for today's max once the day has passed. The Moshi-generated adapter then rejects the whole response, so the forecast never loads. The fix is to make the element types nullable, List<String?> and List<Int?>, so that a single missing value no longer breaks parsing. I'm leaving dayPart alone here. I prefer this to filtering or substituting defaults in a custom adapter, because it keeps the indexes aligned across the parallel arrays.

The nullability has to reach the consumers. The ForecastItem interface already has nullable high, low and iconCode, and heading and description need to become String? as well. Whatever builds items from these lists, and the views that bind them, still needs a check so that nulls render as blank. A test should parse JSON with a null inside each array and assert that parsing succeeds and that the other entries stay at their original indexes.